When a wrong-question page opens for a question that is not stored locally, it fetches the paper and then loads. If the user leaves the screen before the fetch finishes, the late callback reloads a page that is no longer attached and can crash. The page should simply drop the result.

In SeriesWrongFragment.initData, a null result from dbQuestionUtils.queryQuestion starts ExamApi.cachePaperQuestions, and the CacheCallback's onComplete calls initData again unconditionally. That rerun begins by calling getActivity() for display metrics, DensityUtils and a new DBQuestionUtils. If the fragment has been detached in the meantime, getActivity() returns null and the rerun probably fails at once. The Radio, Multiselect and Judgment wrong-question fragments use the same callback and have the same exposure.

I want the smallest guard, so onComplete checks getActivity() != null before calling initData. Cancelling the fetch would mean changing ExamApi, and I am not sure that is possible. Checking isAdded() would also work, but getActivity() is exactly what the rerun dereferences. The same guard goes into all four fragments, and I will update each comment to say the rerun happens only while attached. The test adds each page to a throwaway FragmentActivity, destroys the host right away, and then waits for the loading dialog to go away without a crash.